The view-binding class shared by the Profile, MyBids and maintenance/update screens is called EventBuilder, which says nothing about what it holds. Other binding and listener classes are misnamed the same way. The classes should be renamed to describe the screens they serve, so the screen code reads clearly. Behaviour should not change.

Profile builds its binding by calling EventBuilder with the root, backButton, saveButton and three inputs, plus the kind 2. The class's own doc says that trailing Int picks the layout (0 for activity_maintenance_update, 2 for profile), and the six-argument form is my_bids. So EventBuilder is really a single ViewBinding for several screens, and the name hides that. I'm renaming it to ScreenBinding. It fits all three screens without favouring one, which a per-screen name like ProfileBinding would. While I'm at it I'm fixing the other misnamed classes: GameRatesBinding becomes MoreGamePlayBinding, ResponseListener2 becomes WithdrawRequestsBinding, and ScreenClickListener becomes MaintenanceClickListener.

In Profile only the import and the field type change, along with the construction. The argument order and the kind 2 stay exactly as they are, because the argument positions decide which field each view lands in. The comment about listeners 0 and 1 stays valid. Every other user of the old names also has to switch over. Since this is a pure rename, the thing to test is that each screen still inflates and wires its clicks as before.